When a member gives a health plan during the visit intake, the plan is never checked, and the visit goes straight to payment at the full price. A member whose plan covers the visit is charged the full amount (for example $49.00) instead of the copay (for example $15.00). After the intake is sent, the plan chosen for the visit should be checked for coverage, and the payment screen should show the cost that results. The member should also be able to cancel the check and pay the full cost. Members without a plan should still go straight to payment.

Today `onIntakeSent` removes the update-visit responder fragment found under `UPDATE_VISIT_TAG` and then calls `startPayment()` right away. The health plan the member picks on the insurance step is stored on `subscription`, but nothing here asks the server whether it covers this engagement. So the cost the payment screen shows is whatever cost the activity already has, which is the full price. That is the gap. The intake collects the insurance but never uses it before the member pays.

The project already has an EDI check screen, `EDICheckActivity` in the setup package, plus two responder fragments around it. `CheckEngagementCostResponderFragment` asks for the engagement's cost status, and `CancelEDICheckResponderFragment` tells the server the check was abandoned. I want to reuse them rather than write a new coverage flow. My plan is to launch `EDICheckActivity` for a result from `onIntakeSent` whenever a plan is present. In `onActivityResult` I add one of the two responders, chosen by `resultCode`, under a new `COVERAGE_TAG`. I also add a new request code, `CHECK_COVERAGE`. The responders need an `EngagementInfo`, so I build one and set its id to the activity's `engagementId`. The activity then implements both listener interfaces. When the cost status arrives, I feed it through the existing `onGetEngagementCost` so the cost is stored the same way as everywhere else, and then I call `startPayment()`. When the cancel is acknowledged, I go straight to `startPayment()` and the full cost stays.

The test for "has a plan" needs care. The subscription may hold either a plan object or only a plan id, depending on how it was filled in. So I check `getHealthPlan()` or `getHealthPlanId()`, and I only do that when `subscription` is not null. Without a plan, the old path is kept exactly: `startPayment()` runs directly.

Some edge cases. `onActivityResult` may run before the activity's state is fully restored, so the fragment commit uses `commitAllowingStateLoss`, the same as the removal above it. Any result that is not `RESULT_OK`, including the back button, counts as a cancel. That is the conservative choice, because the member then pays the full price instead of a cost nobody confirmed. `onCancelEDICheck` receives a `success` flag, but I proceed to payment either way. A failed cancel call shouldn't strand the member. I don't remove the coverage responder once it has answered, unlike the update-visit one. That probably deserves a look if the flow can run twice in one activity, since `add` would then put a second fragment under the same tag.

I still need to confirm that `EDICheckActivity` can start from this context without setup extras. I also need to confirm that its buttons return `RESULT_OK` for continue and something else for cancel, because the tests map `setup_message_primary_btn` and `setup_message_secondary_btn` onto those two paths.

The tests should walk the intake up to insurance, pick a real plan ("Commonwealth Care HMO") with a subscriber id, and continue, then assert that `EDICheckActivity` appears. Taking the primary button should reach `PaymentInfoActivity` showing the copay, $15.00. Taking the secondary button should reach payment showing the full $49.00. The existing intake tests that don't give a plan should still go straight to payment, which covers the no-plan path.